ScoreWorker carries several statements that do nothing. There is a static block that builds an Integer and throws it away, a read of the head of pendingIds whose value is ignored, and a null store into highScoreNames that is overwritten on the next line. They add noise and make readers hunt for side effects that are not there. The dead statements should go, and behaviour should stay exactly the same.

Each of the three statements has no effect. The static initializer calls new Integer(-3) and keeps no reference, so it only allocates a boxed value that nobody uses. In run, inside the section that dequeues from the four parallel vectors, the code calls intValue() on pendingIds.elementAt(0) and drops the result. That element is not assigned to anything, and the removal steps that follow are unrelated to the read. In the loop that fills highScores, highScoreNames[index] is set to null and then assigned from names.elementAt(index) on the next line, so the null never survives. I am deleting them rather than, say, storing the pending id in a local, because no code around them uses such a value.

One thing needs care. The comment says the four vectors must stay the same length, so whatever removes index 0 from pendingIds has to stay in place. Only the ignored read goes. A test should queue several requests of different types and check that each request is handled in order with the right handler and params. It should also check that the high-score arrays come out with the same ranks, user names, values and names as before.